The file-delete flow in the timeline screen calls analytics methods named after pipeline actions (opened, closed, switched). The tapped, confirmed and canceled steps read as unrelated events. Call sites should use names that say what the user actually did, so the tracking is readable and easy to audit.

In the timeline screen, tapping delete on a file item calls trackPipelineClosed. Confirming in confirmFileDelete calls trackPipelineOpened, and dismissing the dialog calls trackPipelineSwitched. In the tracker, trackPipelineOpened already logs FileDeleteConfirmed, so the events being sent are probably correct. The problem is that the method names do not match what is logged. This is one case of a wider naming drift across PipelineEvents and AnalyticsTracker2, where many method names disagree with their event classes. I am renaming those methods there to follow the event they log, instead of adding new methods alongside the old ones. Duplicates would leave the confusing names in place.

In this file I only switch the three call sites to trackFileDeleteTapped, trackFileDeleteConfirmed and trackFileDeleteCanceled, and the control flow stays the same. The interface and its implementation have to change together, and any fakes or mocks of PipelineEvents need a look as well. A test should check that each dialog path sends exactly one call: the delete tap, the confirm and the cancel.